In the ProDialog loading-dialog helper, the static fields for the spinner image and its animation carry names that have nothing to do with loading, which makes the class confusing to read and maintain. Give them names that describe their role as the loading indicator and its animation. The dialog should behave exactly as it does now.

ProDialog keeps two private static fields, spaceshipImage and hyperspaceJumpAnimation. The dialog-building method looks up the ImageView by R.id.img, loads R.anim.loading_anim into the animation field and starts it on the image. startAnimal() later restarts the same animation on the same image. The names are unclear and don't match what the fields hold, so anyone reading the class has to trace the code to learn they are just the loading spinner and its animation. I'm renaming them to loadingImage and loadingAnimation.

Both fields are private, so every use sits inside this class. The change only touches the declarations, the two assignments, the startAnimation call in the builder, and the one in startAnimal(). Nothing outside the class needs editing. I'm leaving the public startAnimal() name alone even though it is oddly spelled, because callers elsewhere probably use it and renaming it would reach beyond this file. Behavior stays the same, including startAnimal() failing on a null field if it runs before the dialog has been built. No new test is needed. A compile plus a manual look at the spinning loading dialog is enough to confirm nothing moved.